If CloseSocket is called on the GSocket server thread before run has created its ServerSocket, nothing stops the server. The null socket's error is only logged, and the server keeps listening on the port afterward. An early close should shut the server down reliably.

Right now run creates ss and then loops on accept while ss is open. The loop only ends when CloseSocket closes ss, which makes accept throw. If CloseSocket runs first, ss is still null and the NullPointerException is caught and logged. Then run goes on to create the ServerSocket and serves on the port forever, because nobody closes it again. The close request is simply lost.

I want CloseSocket to leave a mark that run can check once ss exists. The thread's interrupt flag already does that, so I don't need a new field. CloseSocket interrupts the thread first. After run creates ss, it checks isInterrupted() and closes ss right away, so the while condition fails and no accept happens. The interrupt stays harmless in the normal case, since closing ss is still what stops accept. One window remains open: if CloseSocket reads ss in the moment after it is assigned but before the check, both sides may try to close it. Closing twice is fine. ss may also need to be volatile, which I should look at. A test should call CloseSocket before start(), or before run reaches the ServerSocket line, and then assert that the port is not left listening and the thread ends.